The same "copy just the hue, saturation or lightness from the palette strip" switch is written out by hand in several places: the shape effect's crystal colours, its stroke colour, and the overlay colour. These copies can drift apart. The logic should live in one place so every palette-driven colour edit behaves the same.

Today setCrystalColor and setStrokeColor in ShapeEffect0 each switch on PaletteSeekBar0.ColorPart and assign only h, s or l from the incoming HSL to a target colour. setCrystalColor picks fstColor or sndColor depending on fst. OverlayEffect0.setColor repeats the same three cases. The rule is that the palette strip varies one component, so only that component is copied. It is about the colour value itself, not about any effect, so it belongs on ColorM.HSL next to the existing whole-value copy. I'll add a set(HSL, ColorPart) overload there and have all three callers use it. I prefer that over a static helper in Effect0 because the target is always an HSL field, and a method on HSL lets the ternary in setCrystalColor call it directly.

Behaviour must not change. The target is still mutated in place, so in the fst case the scheme still runs on the updated fstColor. The stroke path still returns early when curShapeObj is null and still sets newStroke. A small test on HSL should check that each part copies only its own field and leaves the other two alone.